The app's data-binding mapper test also checks how every dependency mapper from other modules answers an unknown layout. That tests code the test does not own, and it makes the test fragile. The test should check only what the app's own mapper promises.

Right now the test tags a view with "layout/dialog_exit_login_0". It asks the app's mapper for a binder for android.R.layout.simple_list_item_1 with a null component and expects null. It then checks that collectDependencies() returns 4 mappers. Last, it loops over those dependencies and makes the same null assertion on each one. That loop is the weak part. Those mappers belong to other modules, and what they do with a foreign layout id and a tagged view depends on them, not on this class. The test breaks, or passes for the wrong reason, whenever one of them changes.

I'll drop the loop rather than try to make each dependency behave. This test should cover our mapper alone. Without the loop, the DataBinderMapper import has no use and should go too. What stays pinned down: the mapper gives no binder for a layout it does not know, even when the view carries one of our layout tags, and it declares exactly four dependencies.